The cart-info callback, and the other request callbacks like it, use unclear local names for the raw response body and the parsed status array (shouyebbba, failStr, failStrlinshi). This makes the success and 40021 handling hard to read and compare across callbacks. Rename these locals to plain, consistent names. Behaviour should not change.

In CartInfoCallback.onSuccess the response body goes into shouyebbba. That value is logged, parsed into a JSONObject, and passed to MyUtil.geturl1. The result of that call is held in failStr, even though it is checked for "success", so the name says the opposite of how it is used. The else branch calls geturl1 again into failStrlinshi and checks index 0 for "40021" before calling activity.OKGOqingqiuguowuche(). onError also reads the body into shouyebbba and never uses it. The sibling callbacks (address list, order list, submit order, non-member order) use the same pattern under strsyoye or shouyebbba, so I am renaming all of them the same way: body for the response text and re for the geturl1 array.

This is a rename only. I am not merging the second geturl1 call in the else branch into the first one, because that call may have side effects through activity.oThis. Reusing re in the else block is fine, since it shadows the outer re in a nested scope. The log tags and strings, the unused getString("result") that makes a body without it fail into the catch, the 40021 retry, and the empty onError all stay as they are. A test should check that the success path, the 40021 retry, and the missing-result case behave the same as before.